The fragments and adapters open their SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what that number means, and lint flags it. Every call should state the private mode by name. Stored data and behaviour must not change.

In formfragthree's onCreateView, the call is getActivity().getSharedPreferences("MainActivity", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. What is wrong is that the literal hides the intent and invites someone to slip in another number. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import, because the file does not import it yet. The preference file name "MainActivity" and the editor setup stay as they are, so the fragments still read and write the same shared store.

The same literal shows up in formfragfour, Dinner, cuisine_formone, cuisine_formtwo and DinnerAdapter. DinnerAdapter uses a separate "ADDRESS" file, and I will keep that name unchanged. All of these should be changed together so the project is consistent, and any remaining callers still need a search. The constant equals 0, so there is nothing runtime to test; a build plus a lint pass that no longer flags these calls is enough.